MajorChoiceTest starts the local test server before each test, but does nothing once a test ends. Requests from that test can still be in flight, and the screens they fill may not be laid out yet. That late work can then spill into whatever test runs next. The test should let that work finish inside its own test so each test stays self-contained.

Right now MajorChoiceTest only has a @Before that calls TestServer.start(). It opens the self-study exam's main screen and the major picker, and both probably fire requests to the test server. When a test method returns, answers to those requests may still be arriving. Their callbacks land on the Robolectric main looper after the test is over, so they can interfere with the next test or hide failures. The same gap is being closed across the other screen tests. ProvinceChoiceTest is getting a static finish() that runs the main looper in 100 ms steps, with short real sleeps in between, so that background network threads can post their results.

I'll add an @After finishRequests() that calls ProvinceChoiceTest.finish() instead of copying the loop. That keeps the idling logic in one place, and it needs the org.junit.After import. A test that has no pending work should pass as before. I still need to check whether finish() waits long enough for the slowest request here.